The response handlers in IdpManager cast the result of Utility.jsonToIdpResponse and Utility.jsonToIdpResponseList to the exact IdpResponse type they already return. This happens for the JWT, boolean, token-validity, user-list and single-user responses. The casts add noise and probably trigger redundant-cast or unchecked warnings. I want these handlers to read cleanly and build without those warnings. Every response should deserialize and type-check exactly as it does now, so nothing changes for callers.

Each handler in IdpManager does the same thing. handleJwtResponse, handleBooleanResponse and the inline lambdas for TokenValidityResponse, List<UserDto> and UserDto each read the entity body as UTF-8 and pass it to a Utility helper along with a Class token. They then cast the result to IdpResponse<String>, IdpResponse<Boolean>, IdpResponse<TokenValidityResponse>, IdpResponse<List<UserDto>> or IdpResponse<UserDto>. Those casts only make sense if the helper's return type might not match. The helpers are probably already generic, with the type parameter tied to the Class argument. In that case the compiler infers the right IdpResponse type, and each cast is dead weight. I still need to check the signatures of jsonToIdpResponse and jsonToIdpResponseList in Utility to be sure.

I could instead leave the casts and add @SuppressWarnings. That would only hide the clutter, and any suppression on these methods could also hide a real mismatch later. Dropping the casts and relying on inference keeps type checking honest. If a helper returned a raw or wildcard type, the build would flag it right away rather than the cast covering it up. The list case is the one to watch. Inference has to produce IdpResponse<List<UserDto>> from the UserDto.class argument, which depends on how jsonToIdpResponseList declares its return type.

I don't expect any other call sites to need changes, and runtime behaviour stays the same, because generic casts are erased. The existing tests that exercise these paths should still pass unchanged. They should pin down that a JWT string, a boolean, a token-validity object, a user list and a single user each deserialize into correctly typed payloads. The build itself will confirm whether any cast is needed for any of these five paths.